The relocated video call screen now gets its session data through the account service, but that service has no way to check connectivity or to keep a call alive, end it, or rate it afterwards. Without these, calls can't be maintained, closed cleanly or graded.

Today AccountService only offers HTTP wrappers such as httpRequestWrapperFreeRequest, which go through getHttpUtil(). The call screen has moved into the livestream package and is wired up with setCallResult, setcRole, setAnswererUser and setFromSection. It probably needs the periodic update, close and grade operations of the a-videocall endpoint, plus an online check. I'll add thin methods that delegate to api(): updateVideoCall, endVideoCall and rateVideoCall. I won't hand-build parameter lists for the raw HTTP wrapper, so the request shape stays in one place. The connectivity check reads the request executor's connection state.

Edge cases go in the doc comments. On update, errno 2 means the call has already ended. The close reply carries the arch_id that grading needs. isOnline takes showStub but ignores it for now. Callers in the fragment still need a look to confirm they match these signatures. A test should check that each method forwards its arguments unchanged: login, isStarter, seconds, archId and rating.